The document-read and face-match calls in the upload helper have their service hosts hard-coded, so test, staging and production builds all call the same endpoints. Both calls should follow the kyc.service.url setting so each environment can point them at its own KYC host. The helper also leans on SDK internals whose names say nothing about what they do. A reader cannot tell which call validates, which builds headers and which sends the request, so the flow is hard to review or change. Request behaviour should otherwise stay as it is today.

Today the helper has two literal addresses. The document upload passes one to `k_2.m`. The face-match method keeps the other in `endpoint`. Everything after that goes through SDK objects with unclear names. `a_2.a().b` is cast to `e_2` to get the service. `k_2.d` checks for blank strings. `e_2.e` fills default headers and `f_2.a` makes the request UUID. `e_2.j` turns params into multipart parts. A static `a_2.c()` returns the API whose `e(...)` builds the call. `e$f` is the enqueue callback. Event logging reaches into `n_2.e().h` and creates that logger lazily. The mode switches also go through a synthetic `$SwitchMap` array indexed by `mode.ordinal()`. To learn that case 1 means FACE_FACE you have to open that lookup table.

There are two needs here. The first is configurability. The host is baked into the string, so no build setting can move it. I'll build both endpoints from `KycService.baseUrl`, which is backed by kyc.service.url, and add the path to it. I'll leave a short comment at each site saying which SDK host the setting replaces. The second need is readability. I'll put the SDK behind `ApiClient.getInstance()`, with methods named for what they do: `uploadDocument`, `isNullOrBlank`, `addDefaultHeaders`, `requestUuid`, `toPartMap`, `uploadApi().uploadPair`, and a `ResultCallback`. I could keep the cryptic calls and only swap the URL strings, but the next person would still have to decode every line. The wrapper keeps those names in one place.

I'll switch on the enum constants directly, so each case shows FACE_FACE, FACE_ID, FACE_IDFACESTRING or FACE_ID_FACE_STRING by name. This has to keep the current grouping: the two face-string modes share a branch in both switches. The validation order stays the same. Each failing check still overwrites `errorMessage`, so the last failure is the one reported. The header handling also stays: `transactionId` is added only when `addDefaultHeaders` has not already set it. The OkHttp call moves to `MediaType.parse("image/jpeg")`, which is the readable name for parsing the media type. The logging branch still runs only when `eventLoggingEnabled` is set, but now reaches the logger through `ErrorReporter.eventLogger(context)` instead of touching a tracker's field.

There are edge cases to watch. Plain concatenation means `KycService.baseUrl` must end with a slash, or the path runs into the host. I need to check how that value is loaded and normalised. If the setting is missing, the endpoint probably becomes a literal prefix plus the path, and `isNullOrBlank(endpoint)` would not catch that. A switch on an enum also throws on a null `mode`, but here `mode` is set to FACE_ID just above, so that cannot happen. `ResultCallback` takes fewer arguments than `e$f` did. I need to confirm that whatever `e$f` did with the UUID, context and mode is still covered, or is not needed, before I rely on it.

Other parts of the project depend on this. `ApiClient` and `KycService` have to exist and be wired to the SDK service and to the setting. The imports for the removed internals go, and `remote.KycService` is imported. Any other caller of the old SDK symbols probably needs the same treatment, and each build variant needs a kyc.service.url value.

A test should check that both endpoints are `baseUrl` plus the exact paths "v2.0/readKYC" and "v1/photo/verifyPair". It should check the validation messages for a blank endpoint and for a missing face file, including that the last failing check wins. It should check the second part name for each mode: "selfie2" for FACE_FACE, and no second file part for the two face-string modes, which send the second input as `idFaceString` instead. It should also check that a `transactionId` already set by `addDefaultHeaders` is not overwritten.